In the delivery-method sheet, the "Próximos horários" button on each method does the same thing as tapping the card: it picks the method. Users who want to know when a method can deliver before choosing it have no way to find out. The button should open a view listing that method's next available times, grouped by day.

Right now DeliveryMethodAdapter gives nextHoursButton the same listener as the card root: both invoke onDeliveryMethodClick with the method and the dialog. So the button selects the method and never shows any hours. The next-available-times endpoints in CaltanorRemoteApi pass a JsonRelay with null, so the response is probably not parsed into OperatingDay objects. I point them at "next_available_times" with OperatingDay.class. The button then opens a sheets.CheckoutSheet built from the method id, the current address's neighborhood id and the market id. That uses ClientAddresss.current(), so I need to check it is populated at that point. I also make canEditStreet default to true so that a fresh address stays editable until a lookup fills the street.

For the test, I split AppStartTest.tapMethod into methodRow, which only finds the bound row, and a tap on top of it. That way I can click next_hours_button without also selecting the method. The test searches CEP 01001000 and clicks "Entrega em casa"'s button. It waits for a CheckoutSheet whose hoursText is non-empty, then checks two things: the text starts with "Horários disponíveis para " and it contains an "HH:00 às HH:00" range.